The Micro ATM tests in the retail app drive the whole flow through the card SDK and the AF60S reader, but they only print screens and assert almost nothing. A break in pairing, card reading, PIN handling or the result passed back to the app would go unnoticed. The tests are also not independent: the SDK keeps the previous test's state, so a later test behaves differently from a first-time user. I want each test to start clean, check the amount validation, card masking, amounts and balances, and the final message the app shows. I also want coverage of a balance enquiry where a wrong PIN is refused and a retry with the right PIN succeeds.

Today `openSdk` fills in PSMATM and submits, printing the screen after the submit and again after moving to the next screen. The withdrawal test then pairs the reader and idles six times, printing as it goes. Nothing checks that Hostnew is reached, what the SDK's transaction screen shows, or what PSMATM reports when control comes back. The amount check on PSMATM is skipped because the amount is typed before the first submit. So the test only proves that nothing crashes. I'll make `openSdk` type the mobile number and remarks, and for a withdrawal submit once without an amount. It then expects the "Please enter amount" toast, types the amount, submits again, and asserts the next screen is `com.service.finopayment.Hostnew` before returning the SDK screen after it.

The harder issue is state. The SDK holds process-wide singletons: `AF60DeviceManager.instance`, `BlueManager.instance`, `FinoApplication.app` and `PreferenceStore.instance`. In Robolectric they survive from one test to the next, still pointing at the old context, the old reader link and the old prefs. A second test would therefore not go through "PIN pad not connected" and pairing the way a new user does. The SDK is a library, and I'd rather not add reset hooks to it just for tests. So `setUp` clears those four static fields by reflection. It also puts `AppConstants.selectedPinpad` back to `PINPAD_PAX`, since that static probably changes during a run and would otherwise leak into the next test.

To keep the tests readable I'll factor out two helpers. `readCard` optionally pairs the reader: it clicks "Pair", picks the "AF60S WatchData" entry and goes back. It then idles up to 12 times until either `btn_finish` (the summary) or an "OK" button (an error dialog) appears, and returns the screen text. `backToApp` presses back twice through the SDK and Hostnew, then up to three more times until PSMATM is current. If a dialog is showing, it reads the message, clicks "Ok" and returns the text. It returns null when there is no dialog. The bounded loops mean a stuck flow fails the assertions instead of hanging the test.

The withdrawal test should pin down that the chip card number is masked as "652160XXXXXX5678". It should also check that the total is "500.00", that the available balance is "24500.00", and that after finishing, the app reports the Rs 500.00 withdrawal with the wallet credited to Rs 1500.00. The new balance-enquiry test presents a magnetic-stripe card with PIN "0000" and expects "Incorrect PIN" on the SDK screen and again from PSMATM. It then presents the same card with "4321", resubmits without pairing, and expects "800.00". The total field holds the masked number "XXXXXXXXXX1234" rather than an amount, and the final message starts with "Balance enquiry successful" once its "Message :" prefix and the text after " \n" are stripped off.

The retry exposes a bug in the other file, `BlueSocket`. When a link error ends the receive thread, the next receive calls `start()` on the same `ReceiveThread` object. Java refuses to restart a thread that has already run. So before starting, if the thread's state is not `NEW`, I replace it with a fresh `ReceiveThread(this)`. Without that fix, the second read in the balance test cannot work.

Finally, `scroll` will only scroll RecyclerViews. I'm dropping the ScrollView and NestedScrollView branches. Probably only the home grid's lists need moving, and scrolling the outer containers may push targets out of place. The recursion over children and the final idle stay as they are.